UiUtils has too many names for the same few jobs. Running work on the UI thread is called runTask, runOnUi or runOnUiThread, and posting is postToUi. Drawable lookups are getDrawableRes, getResId or getResource, and labels come from getLabel. Callers should use one name per job so fragments read the same way and stay easy to maintain.

In this login fragment, the credential task v1_2 goes through UiUtils.runTask with the activity. The switch and settings buttons get their images from UiUtils.getDrawableRes, keyed by ColorIds constants. Other fragments do the same jobs under different names. StockSearchFragment uses runOnUi, OtpFragment uses getResId and postToUi, and NewsDetailFragment uses getResource and getLabel. I am keeping one name per job: runOnUiThread for running on the UI thread, with or without an activity, getDrawableId for drawable ids, post for posting, and getString for labels. I prefer runOnUiThread over runTask because it matches the Android idiom and says where the work runs.

In this file the arguments stay the same, including the v1_2 task with its loginId, password and the code 4. The aliases probably just delegate, but I still need to check that each old name and its replacement really behave alike, for example that runTask and runOnUiThread treat a null activity the same way. Every caller across the project has to move together before the old names go. The project must compile with the old names gone, and login plus theme changes should still set the same button images.